ToggleListCell does not compile against the current Litho API. It still types its row layout as RowLayoutBuilder and relies on Litho types like Component, ComponentContext and EventHandler without importing them. The controlled toggle row needs to build again, with its behaviour unchanged.

ToggleListCell declares its `rowLayout` field as RowLayoutBuilder, and onCreateLayout copies it into a local of the same type. It extends Component and uses ComponentContext, but has no imports for them from com.facebook.litho. The row builder type the codebase now uses is probably FlexLayoutBuilder. The sibling DeprecatedStatefulToggleListCell, ToggleListCellBuilder and the RSVP and country components are being moved to it too. The builder's public `rowLayout` field also becomes FlexLayoutBuilder, so the cell's field has to match or the assignment breaks.

The fix is to retype both the field and the local to FlexLayoutBuilder, and to import Component, ComponentContext, EventHandler and HasEventDispatcher. I do this rather than keep an adapter around the old builder type, since every other caller is switching too. The checked-from-prop logic and the Comparable annotations stay untouched. I still need to check that everything onCreateLayout calls on `rowLayout` exists on FlexLayoutBuilder. A compile, plus a test that the cell renders the `checked` prop and reports taps without flipping its own state, should cover it.